Paging through the product brand list is unreliable. When a load-more request comes back empty, fails or throws, the page counter has already been advanced. The next scroll then skips a page, and brands can go missing from the list. A failed or empty load-more should leave the page position where it was, so the next attempt retries the same page.

In ProductbrandListActivity, a load-more request probably bumps currentPage before it is sent; that increment happens elsewhere and still needs a look. In the success path with isLoadMore, listPosition is set to listView.getCount() and base.result is appended to productbrandModels when present. When the result is null or empty, currentPage stays advanced. The failure callback and onException only stop mPullRefreshListView's refresh indicator, show a toast or log, and never undo the increment. So every empty or failed page drift the counter forward.

The least invasive fix is to decrement currentPage in exactly those three places, only when isLoadMore. A refresh presumably resets the page itself. I could instead increment only after a non-empty success, but that means moving the increment in the request builder, which I'd rather not touch blind. A test should pin down that currentPage is unchanged after an empty, failed or exceptional load-more, and advances after a non-empty one.